The scroll listener's method names are being unified across list screens, and the video index screen still calls the old reload and stop-loading names. It needs to match the new API. There should also be a way to mark a listener that loads further pages only when asked, not on scroll.

Right now VideoIndexFragment starts a load with scrollListener.reload(). In showVideoList it calls scrollListener.stopLoading() first, before setting loaded, so the listener may request again. The listener's API is being renamed to refresh() and finishRefresh(). The other fragments move the same way: VideoSearchFragment uses finishRefresh and GalleryListFragment's callback becomes onError. So this fragment has to switch too, or it stops compiling. The page-fetching WebView helpers are also moving into the listener package.

I keep the order in showVideoList. finishRefresh has to run before any empty-result handling, so a failed or empty page still unblocks the listener. The comment about the listener being null before initData still holds.

For listeners that must not auto-load, I'm adding an empty marker interface nested here. The scroll code can check it with instanceof instead of taking a new constructor flag. Where that check lives still needs a look.

A test should pin down two things. showVideoList must release the listener even on an empty list. A marked listener must never fetch a page on scroll alone.